The color picker screen is only tested with a generated PNG-style image. Users also pick WebP images, but nothing checks that a WebP loads into the canvas and that touching it reports the right pixel colors. I want the picker test to cover a lossless WebP with the same known 2x2 pixels, so WebP decoding cannot regress unnoticed.

PickerScreenTest builds a 2x2 BufferedImage in makeImage: red and green on the top row, blue and #102030 on the bottom. The existing case picks that file, checks that Canvas1 shows it, and checks that the RGB and HEX labels read red. The only format exercised is the one written from that BufferedImage. WebP goes through a different decode path, probably a separate reader, so it needs its own check. I'm adding a test resource, four.webp, a lossless WebP with exactly the same four pixels. Lossless matters because lossy encoding would shift the channel values and break exact color assertions. I'll note in the makeImage comment that the resource matches the generated image.

The test loads the resource from the classpath and turns it into a file path. It picks the WebP and asserts that the canvas shows that path. Then it touches pixels other than the top-left one. Touching (1, 0) should give "0, 255, 0" / #00FF00. Touching (1, 1) should give "16, 32, 48" / #102030. Together these pin both the column and row orientation and a non-saturated value, which catches swapped channels or row order. No production code changes with this. If WebP decoding isn't supported yet, this test will show it.